Every CSV export opens a fresh database connection, and nothing closes it. The screen's own connection is also never closed when the activity is destroyed. Exporting repeatedly leaks connections. Each screen should use one connection for its whole life and release it when the screen goes away.

In Wydatki, the export path sets `db = new BazaWydatkow(this)` and calls `db.open()` before it queries `pobierzWydatki(filtr, filtr2, filtr3kwota)`. That overwrites the field the activity presumably already opened in onCreate. The earlier handle is dropped without being closed, and the new one is never closed either. The same pattern repeats across the report and income screens (RapDOs1, RapDOs2, Dochody, RapOs1, Rap1dni, Rap7dni). Some of them reopen twice in one export. The fix is to stop reopening and reuse the existing field, then close it once in onDestroy. Closing after each export would be the wrong choice, because the list cursors and spinners still need the connection after the export finishes.

This relies on `db` being opened in onCreate before any export can run. I should check that for each screen, and that nothing reads `db` after destruction. Screens that never reassign `db` still need an onDestroy close. A test should run several exports in a row and then destroy the activity, with no leaked-connection warnings and matching CSV output.